The Trainer icon definition calls path helpers `finishArc` and `closeHorizontalPath` as top-level extension functions from the `paths` package. Those helpers are now reached through objects, so the icon no longer compiles. It needs to call the current form while drawing the same shape.

Right now the Trainer icon's path builder calls `finishArc(0.05f, 0.648f, 1.5f, -0.698f)` as an extension inside the builder lambda. The finished path is then closed with `.closeHorizontalPath(7.887f)`, with both imported as top-level functions from `paths`. The helpers are probably now grouped under `ArcPathFinisher` (with `cutArc`) and `IconPathsPrimary` (with `closeHorizontalPath`) and take the receiver as an explicit first argument. So the old imports and call sites are the thing to fix. I'll keep the same arguments so the geometry doesn't shift. `finishArc` becomes `ArcPathFinisher.cutArc(this, ...)`, where `this` is the path builder. The close step becomes `.let { IconPathsPrimary.closeHorizontalPath(it, 7.887f) }`, so the expression still yields the same value passed to the path call.

I could add local extension wrappers to keep the old call shape. That would just hide the new API in one file, so I'll call the objects directly. I still need to check that `cutArc` really matches what `finishArc` did and not some variant, and that `closeHorizontalPath` returns the same type as before. A rendering or snapshot test of `AppGroup.Trainer` should confirm the vector is unchanged.